The base class that every unit of work on the main thread or a worker extends is named Counter. The name says nothing about what the class is: a runnable task. It misleads anyone reading callback signatures. The class should be renamed to match its role, with every use updated, and behaviour must stay the same.

StoreListener keeps a LinkedHashMap from each ImageRequestSet to its callback. Its synchronized register and unregister add or remove that entry and then forward the call to the next ImageLoadRegistry if there is one. The callback type is Counter, the abstract Runnable that all the scheduled work extends. Its static value, state and count fields hold branch flags, not counts, so the name explains nothing. I am renaming the class to Task. I am not introducing a separate interface or using plain Runnable. The static flag fields live on the class, and the tasks read and bump them.

Here only the map's value type and the two override signatures change. The bodies stay as they are. The rename has to land together with the ImageLoadRegistry interface, the scheduler's post and execute, FetchBatch's Completion, CompletionTask, every subclass, and the test that builds an anonymous instance. If any of these is missed, the build fails. A build with the existing tests passing is the check. No new behaviour needs testing.